Several path edits and queries misbehave on ordinary edge cases. Removing a link that isn't on the path still lowers the cost. Passing a path its own link vector empties it. A failed ID change leaves the path missing from its network. Replacing a section with an empty path, clipping or costing from a node not on the path, printing a TSP path with no node order, and validating a path with null links crash or give wrong results. Each of these should leave the path consistent: unchanged, null, or a clear error, as fits the call.

In removeLink, the current code calls p_links.remove(link) and then always subtracts link.getCost() and updates node charging. If the link isn't on the path, nothing is removed but the cost still drops. I'll use the boolean that remove returns and stop early when it is false. A test can remove a link that is not on the path and check the cost is unchanged.

The vector form of setPathLinks clears the old p_links before storing the new one. When a caller passes back the path's own vector, for example from getPathLinksVector, that clear empties the very vector being stored. I'll skip the clear when both are the same object. A related gap is in the array-based setter around the node-cost block: it rebuilds p_links and p_cost but leaves p_startNode and p_endNode stale. I'll recompute them by walking the links. The first link is taken in reverse only when its end node touches neither end of the second link. That keeps a directed chain, and a loop like 1->2->1, starting at the first link's start node.

Several callers index with a position that can be -1. The link-cost method between p1 and p2 now returns dwCost early when indexOf(p1) is -1. The node-based clip returns null when indexOf(startNode) is -1; the existing comment covers only a missing end node. A node from a cloned network is probably not matched by indexOf, so clipping with one should give null. In replace(i1, i2, newPath), getLinkArray on an empty path such as createPath(node, node) probably returns null. There I'll treat it as an empty array, so the span is cut out. A test can cut the 2-3-2 detour and expect only link 1 and a cost of 1.0. The node-based replace instead just returns when the new path has no link array. I'm choosing the smaller change there and not widening its meaning.

setID deletes the path under its old ID and calls addPath under the new one. If addPath throws, for example a NetworkDataException for ID 0, the path is left out of the network. Catching the exception and swallowing it would hide the error. Instead I'll restore p_id and add the path back in a finally block, then let the exception propagate. The test expects the throw and that getPath(8) still returns the same path.

In validate, the pairwise loop already reports a null link, but it then goes on to compare endpoints and can dereference null. I'll continue past the pair when either link is null. After the loop, if p_links contains null, I'll return the report before the cost check, which would also touch the null. A single-link path never enters the pairwise loop, so for size() of 1 I'll add the "Link: 0 is null" line myself.

Two smaller guards remain. toString prints p_tspNodeOrder whenever isTspPath() is true, but the order can be null, so it also needs a null check. The geometry computation before clipping assumes there are links. When p_geom is null and size() is 0, I'll throw a NetworkDataException with "Path has no links!" rather than fail further in.